When a head teacher opens the class warnings page, the list header still shows the word 推送预警. Pushing a warning goes to a principal's grades, and a head teacher has no grades to push to, so the word misleads. It should be hidden for head teachers. The test that covers the head teacher's warnings should also check the 预警类型 switch. 日预警 should ask for a single day with no end date. 时段预警 should ask for a one-day period and show today, 至, today. Both behaviours should be pinned down so they do not quietly regress.

YuJingFragment sets startTime to today's date, makes endTime the same, builds the recycler and loads the list. It never checks who is looking, so textPushType shows for everyone. Pushing goes through updateGrade to a principal's grades. A head teacher (power type 3 or 4, the same test YuJingActivity uses) has nothing to push to. I will hide textPushType right after initRecycler when maxPower's powerType is 3 or 4. The other choice is to let the adapter or layout decide per row. But maxPower is already in the fragment, and the word belongs to the header, so a single visibility switch there is simpler. The null-safe calls on maxPower and textPushType cover a missing power or a view that is not inflated.

The j59 head-teacher test is the natural place to pin this down. After the warnings load, I find mRecyclerView and assert that textPushType is not shown. I then extend the test to the warning-type dialog. I press 预警类型, find the dialog through radio_type_group, and check that its words are exactly 日预警 and 时段预警.

Choosing 日预警 must send a getWarningCount request with type 0, timeType 0, startTime today and no endTime. I wait for that request rather than checking the latest one, because loads can overlap. After that the dialog should close and textDivide should be hidden. Choosing 时段预警 must send timeType 1 with both ends set to today. The page should then show "考勤有预警天次\n总预警值3" and "实际违反2次", and the three header texts should read today, 至, today. A screenshot for each state makes layout regressions visible.

Screenshots with native graphics depend on screen size. So I fix the test's configuration to w360dp-h640dp-xxhdpi, a 1080x1920 phone, which keeps the new shots comparable. I also need to import android.app.Dialog. dialogWith, words and waitUntil are helpers I expect from BackendSetup; if any of them is missing, it still needs a look.